Inline layout treats some runs wrongly. Comment spans are not handled like footnote markers, the operand check never fires, and a run whose field run is followed directly by a table does not get its style reset. Lines end up with the wrong hidden flags and styling. The checks should match the node kinds they are meant for.

In the walker loop, flag1 tests `vx instanceof ConverterSource`. Together with `FootnoteNode`, that choice decides whether a node's visibility follows `t.hasSiblingAfter() | flag`. That branch is meant for comment spans, so it should test `SpanComment`. The next branch tests `CaseFlags` to clear keepFlag when there is no sibling before. It should test `Operand`. Both checks name unrelated types, so those branches probably never match the nodes that reach them.

The check near `resetStyle` has a similar mistake. It asks whether `prev.getFieldRun().getLayoutData()` is a `DocumentContext3`. `DocumentContext3` is the table type, so the real question is whether the field run's next sibling is a table, and that means using `getNextSibling()`. The `prevHasSiblingAfter == false` condition and the zero-offset guard stay as they are. Tests should cover three cases: a comment span at the end of a line, an operand with no preceding sibling, and a run placed right before a table. Each should check the resulting hidden state and style.